In the ExoPlayerService classes, the method that playUrl calls before it starts playback has a name that only speaks of audio focus: requestAudioFocus here, acquireAudioFocus in another copy. It also builds the ExoPlayer and wires up its listeners whenever focus is granted and no player exists. So the name hides the fact that it creates the player. Readers of playUrl, onCreate, onDestroy and the error handler get the wrong picture. The wanted outcome is one consistent name across the service copies that says the method sets up the player, with the comments that refer to it kept accurate.

Today playUrl reads whether player is null before it calls requestAudioFocus. That call fetches the AudioManager and requests STREAM_MUSIC focus with AUDIOFOCUS_GAIN, and when the request is granted it builds the player and attaches the listener whose onPlayerError releases it and drops the field. The ordering comments in playUrl, the note in onCreate that a null player gets built later, the null check on audioManager in onDestroy and the error-path comment all explain behaviour through a method named only for focus. That name undersells what the method does, and one of the other service copies uses a different name for the same job. I want one name that says what the method mainly does, so I am renaming it to initPlayer in every copy.

I prefer a plain rename to splitting focus handling from player creation. A split would change the order that playUrl's initialize check relies on, and it would change what happens when focus is refused: the player stays null and playUrl's new-player path fails into error handling. A rename keeps all of that exactly as it is. The method body, the place of the null check before the call, and the onDestroy guard on audioManager all stay the same.

Every call site and comment that names the old method has to be updated. In this file those are playUrl, onCreate, onDestroy and onPlayerError, plus the matching spots in the sibling classes. I still need to search for other callers, for example activities or binders that call requestAudioFocus or acquireAudioFocus on the service, because those would stop compiling. Nothing changes at runtime, so a test should only confirm that playUrl with a null player still attaches the source and that a second call on an existing player only resumes it.